The main menu controller tells its registered callbacks about item selections, reselections and the menu opening or closing. It does this through the callback dispatcher's `proxy` accessor in five places, which is probably not the dispatcher's intended entry point. Every notification should go through the dispatcher's standard default dispatch path, so listeners get selection and visibility changes the same way the rest of the code delivers them. What each callback reports, and when it fires, must not change. This includes the immediate fragment selection and the delayed bottom-bar events.

Right now `MainMenuController` reaches its listeners through `mCallbackDispatcher.proxy` in five places. The fragment `onNavigationItemSelected` forwards `onItemSelectionChanged(..., false)` at once and returns false. The bottom-bar reselection and selection handlers forward `onItemSelectionChanged` with `true` and `false` inside `postDelayedAction`. Hiding sends `onSelectionChanged(this, false)` before setting `STATE_HIDDEN`, and showing sends `onSelectionChanged(this, true)` before setting `STATE_EXPANDED`. My plan is to get the dispatching callback from `mCallbackDispatcher.createDefault()` at each of these points instead of through `proxy`. `createDefault()` already exists on the dispatcher, so the dispatcher itself needs no change.

I call `createDefault()` inline at every use rather than keeping one instance in a field of the controller. A stored instance would probably bring back the behaviour I want to avoid: an object built once and then relied on after listeners have been added or removed. Calling it inside the `postDelayedAction` lambdas also means the delayed notifications resolve their target when they fire, not when they are scheduled. So a listener that registers or unregisters during the delay should be handled correctly. The price is one call per event. I still need to check what `createDefault()` allocates, but menu events are rare, so this should be fine. I am keeping the arguments, the reselect flag, the return values, and the order relative to the bottom-sheet state changes exactly as they are. I should also search the project for any other uses of `proxy` that ought to move the same way.

A test should check several things. Each path notifies registered callbacks exactly once with the right controller, item id and reselect flag. The fragment selection arrives without delay, while the bottom-bar ones arrive only after `postDelayedAction` runs. Hide and show report `false` and `true` before the sheet state changes. A listener removed before a delayed action fires should not be called.